The boolean-option quick action on the appliance dashboard no longer fits the current dashboard quick-action contract that the other quick actions are moving to. It still exposes its key and checked state through the old member names. It also takes its appliance-connection dependency as the chosen-program use case, which does not match the connection source the other quick actions use. It should implement the current contract and read connectivity from the same connection source as its siblings. Visibility, enabled state and the checked indicator must behave exactly as they do now.

Today BooleanOptionQuickActionVM overrides featureKey and checked(). visible() feeds isApplianceConnectedUC.observeDefault(haId) into ObservableUtils.allTrue alongside the option stream for the selected program. That constructor parameter is typed as GetChosenProgramUC, which is odd for something the comment calls the connection stream. The sibling quick actions, DetergentDosingQuickActionVM and UserPresenceDetectionQuickActionItemVM, are being aligned on HaBooleanSource.observeFlag(haId) for connectivity. They are also aligned on a contract where the action name is actionName, the checked indicator is the bottomIndicatorVisible property, and visible() and enabled() stay functions. This class has to follow or it won't compile against the shared item interface.

So I retype the connection dependency to HaBooleanSource and call observeFlag, still wrapped in asObservableWithDefaults so the defaulting behaviour is unchanged. featureKey becomes actionName, and it still returns optionFeatureKey. checked() becomes the bottomIndicatorVisible getter returning isActive(). That keeps the indicator on the same cached stream that stateText and contentColor share. I could add a forwarding shim and keep the old names, but the interface is what changes, so renaming directly is cleaner. The DI wiring that builds this VM probably needs a look so it passes a HaBooleanSource.

In isActive() I map the property stream with true == it instead of wrapping it in isTrue. This keeps null and false both mapping to false, and it stays inside the observableCache entry under isActiveKey. The isTrue import then probably goes unused and should be checked. A test should pin down three things. visible emits true only when both the connection flag and the selected program's option stream are true, and emits false when no program is selected. bottomIndicatorVisible is false for a null property value. actionName equals the option feature key.